The explorer window calls helpers that have single-letter or letter-and-digit names. AppPreferences.getInstance().F() gives the grid size, M() gives the SD card uri, and l(...) stores an int. LauncherHelpers.G0 and l0, StorageUsageLoader.a and ExplorerExitBackgroundStep.a are used the same way. A reader cannot tell what these do without opening each one. Renames of these helpers are already going ahead across the project, so the explorer view needs to move to the descriptive names with them. This is a readability change only. The grid, SD card, properties and exit behaviour must stay exactly as it is now.

The explorer view reads its grid span from AppPreferences.getInstance().F() in two places: when it sets up the list and when it fills the grid-size seek bar. It writes a grid size of 1 through l(R.string.pref_key__ex_grid_size, 1). It decides whether to show the SD card permission dialog by checking whether M() is empty. It gets the removable roots from LauncherHelpers.G0 and the properties dialog lines from LauncherHelpers.l0. It loads usage for each storage path through StorageUsageLoader.a, and on exit it runs ExplorerExitBackgroundStep.a. None of these names says what the call does, and one comment even repeats M() in its prose, so the confusion reaches the documentation too.

The helpers themselves are being renamed across the project. In LauncherHelpers, G0 becomes sdCardRoots, l0 becomes itemProperties, A0 becomes filePathOf, k1 becomes drawToBitmap, and so on. Other callers such as the account screen and the home activity switch over at the same time. Once the declarations move, this view no longer compiles unless every call site here follows. So the work is mechanical: swap F() for getExplorerGridSize(), M() for getSdCardUri(), l for putInt, G0 for sdCardRoots, l0 for itemProperties, StorageUsageLoader.a for load, and the singleton field ExplorerExitBackgroundStep.a for INSTANCE. I also fix the comment next to the SD card check so it names getSdCardUri(). If I left it, it would point at a method that no longer exists.

I could keep the old names as deprecated forwarding methods and move callers over bit by bit. That would leave two names for every helper and defeat the purpose, and the sibling changes already rename the declarations outright. A clean rename with all call sites updated together is simpler. I am deliberately not renaming the other opaque calls in this file in the same pass, such as the c(...) read of the guideline size, ExplorerPropertiesItemListener.d or CancelDialogListener.d. They need their own look at what they do, and mixing them in makes this harder to review.

The edge cases are all about behaviour staying exactly the same. The guideline read still defaults to 38 through c(R.string.pref_key__ex_guildline_size, 38). The seek bar still sets max to 3 and maps progress as stored size minus one. An empty sdCardPaths still hides both SD card entries, and otherwise the first path is the one measured. The SD card dialog still appears only while the stored uri is empty. Because each new name should be a pure rename, the bodies behind them must be unchanged. For LauncherHelpers I can confirm that from the same changeset. For AppPreferences, StorageUsageLoader and ExplorerExitBackgroundStep the declaration changes still need a look to make sure nothing but the name moved.

Other callers of these helpers elsewhere in the project also need updating. The home activity, for example, still has a comment mentioning AppPreferences.getInstance().G() even though the call now uses getHiddenApps(). I will search the project for the old names so no stray reference or stale comment is left behind. A successful build is the main check that nothing was missed.

For tests, the useful ones are behavioural and independent of names. Storing a grid size and reopening the explorer should give the same span count and seek bar progress, stored size minus one. With no stored SD card uri, tapping the SD card entry should show the permission dialog and open nothing. With a uri stored, it should go through. The properties dialog for a selected item should list the same lines as the file-properties helper produces for its file.